The archive file chooser builds its extension filter from the general `Settings` object. That makes it depend on a settings class for what is really a property of the resource document type. The filter should take its accepted extensions and label from the resource document type. The validation code's image check should use that same definition, so both places agree on which files count as resource documents.

Right now `ArchiveFileChooser` adds a choosable `ExtensionFileFilter` built from `Settings.INSTANCE.getExtensions()` and `Settings.INSTANCE.getDescription()`. `ValidationFeature` separately tests extracted files with `Settings.IMAGE_FILES.accept`. So the idea of "which files are resource documents" lives in settings, and it is probably expressed in two slightly different ways. I want one owner: `ResourceDocumentType.INSTANCE`. The chooser takes extensions from its `getExtensions()`, and the validation check calls its `acceptsFile`. The import in both files switches from `Settings` to `ResourceDocumentType`.

The type offers a `getKey()` rather than a human description, so the filter label becomes that key. That could change the visible text in the file dialog. Whether the key is fit for display, or needs a localized lookup, still needs a look. Other users of `Settings.getExtensions`, `getDescription` or `IMAGE_FILES` should probably be checked too. A test should pin down that the chooser's filter accepts the same extensions that `acceptsFile` accepts, and that files with other extensions are rejected.